The protocol and registration code is cluttered with redundant conversions, such as calling toString() on regex group results that are already strings, plus needless casts and temporaries. That noise hides what the parsing does. Tidy it without changing behaviour, so location, casino and account parsing stay the same.

In GameProtocolDispatcher, when the matcher has exactly four groups, the location parser fills gpl.idetifier, gpl.currency, gpl.host and gpl.port, calling toString() on each matcher.group result. Matcher.group already returns a String, so the call adds nothing, and I can pass the group straight to the field or to Integer.valueOf. The same cleanup applies across the project: matcher.group(...).toString() in CasinoInfo and ApplicationRegisterDialog, casts like (int)first and (boolean)r, a fully qualified MessageDigest, and temporaries that are only returned.

The one difference is a group that did not take part in the match. group then returns null. Today toString() would throw a NullPointerException. Afterwards a null string field is assigned, and Integer.valueOf(null) throws NumberFormatException. The patterns probably make all the groups mandatory, so this likely never happens, but I still need to check each regex. A test should parse a known location line and confirm that the identifier, currency, host and port match their current values.